The protocol2 decoder, the header parser and the record parsers in the parser and parser2 packages do not agree on one RecordParser interface or one HeaderRecord type. Parsers cannot be mixed and headers need bridging. Everything should share one interface and one header type.

Right now this decoder imports RecordParser from com.fensaza.codec and HeaderRecord from com.fensaza.bean. PacketHeaderParser, which the decoder relies on, implements the com.fensaza.protocol RecordParser and returns the com.fensaza.record HeaderRecord. So its parser-package parsers and the header it receives belong to different type families, while PlaceholderRecordParser, like PacketHeaderParser, implements the com.fensaza.protocol RecordParser. I could convert between the two header classes or wrap one interface in the other, but that keeps two parallel hierarchies alive. Instead I point every parser, here and in the parser, parser2 and header packages, at com.fensaza.converter.RecordParser, and use only the record-package HeaderRecord.

The catch is that this file probably reads header fields or methods that only the bean class had. So the record HeaderRecord has to carry them. That means statusFlags, recordCount, recordSize, dataEnum and isChained, all filled in by PacketHeaderParser, plus a decodeHeader entry point. I still need to check every usage in this file against the new fields. recordCount must come from subType read as unsigned (& 0xFF). A test should decode a header with FLAG_CHAINED set and a subType above 0x7F, then check isChained, recordCount, and that dataEnum equals dataType.